The coroutine bodies, ResultBuilderContinuation among them, begin by handing their resume result to k5.m5_2.c0, and it is unclear what that call means. The check at that point should read clearly as "rethrow if the incoming result is a failure," and it should read the same way in every suspend lambda across the project.

In ResultBuilderContinuation.invokeSuspend, both the case 0 branch and the default branch call k5.m5_2.c0(obj) right after reading COROUTINE_SUSPENDED. Only then do they unpack first, second and third. By its placement this is the standard step that rethrows when the coroutine resumes with a failure. The name c0 hides that, so a reader has to go look up a helper whose role is unclear. I am replacing it with kotlin's ResultKt.throwOnFailure and importing kotlin.ResultKt. That is the Kotlin standard library's own call for this step, and it states the intent directly.

I choose the library call over renaming the k5 helper because the same pattern runs through many suspend lambdas, such as ScopedAction, UsageSampler and FolderDeleteTask. All of them should use the one shared call. I still need to check that c0 really only rethrows on failure and does nothing more. Once no callers are left, I can probably delete it. A test should resume each branch with a failure and confirm the exception propagates. It should also resume with a normal value and confirm the same holder and list results come back unchanged.